Callers reach the profile-related repositories' Retrofit services under names that don't match. ProfilePreferenceRepository's service is called both `profilePreferenceApi` and `preferenceApi` depending on the caller, and ProfileRepository uses `profileApi`. I want each service reachable under one consistent name so call sites read the same and stop drifting apart.

In ProfilePreferencePresenter, both the change-email resend and the status edit go through `profilePreferenceRepository.profilePreferenceApi`. ProfilePresenter does the same status edit through `profilePreferenceRepository.preferenceApi`. So the same repository is being reached under two field names, which probably means one of them is an alias or the naming drifted. I'm settling on the plain `api` for the repository's service. ProfileRepository's `profileApi` gets the same treatment. The badge repository is the exception: its field becomes `profileBadgeApi`, which says which API it wraps.

The repositories themselves probably need their fields renamed, and that part still needs a look. Every caller has to move with them: this presenter, ProfilePresenter, ChangeLoginPreferencePresenter, ProfileSocialFragment, ProfileDialogClickListener and YandexAuthResultCallback, with the Java callers reading the field directly rather than through getters. Request arguments, token sourcing and scheduling stay exactly as they are. A compile pass is the main check. Existing presenter tests should still confirm that `statusEdit` is called with the status captured before the request.